The first lookups of the SQL generator for a label type can race with each other. While the generator table is still being loaded, another thread may already treat it as loaded and get nothing back for a type that is supported, such as a number or date selection. Every lookup should see either no table yet or the complete table, never a partly filled one.

Right now `loadCriteriaSql` writes the five generators (string input/select, number input/select, data select) one at a time straight into the shared `sqlBuilderContext`, which starts out as an empty concurrent map. `getSqlBuilder` probably decides whether to load by checking if the map is empty, likely with the same double-checked pattern the rule parser context uses. That still needs a look. If it does, the map stops being empty after the first `put`. A thread arriving in that window skips loading and finds no entry for, say, `DATA_SELECT`. The concurrent map keeps each single `put` consistent, but it does nothing to make the five puts appear as one step.

The smallest fix that keeps the lazy pattern is to fill a local map and then assign it to the volatile field in one write. A reader then sees either the old empty map or the full one. I'm choosing this over locking every lookup or switching to a static initializer because it leaves `getSqlBuilder` and its callers alone. It also matches how I'm fixing `CircleRuleParserContext`.

If two threads ever load at once, each builds an identical map and the last write wins, which is harmless. Any code that held on to the old map object would keep seeing it empty; that is worth checking, though the field is probably read fresh each time. A test should run many threads that look up each label code while the first load is happening, and assert that no lookup returns null for a supported type.